Opening an external file on a hospitalized patient's record can fail silently. If the base64 download or the write to disk goes wrong, the error is swallowed. A missing or half-written file path is handed on as if it succeeded. Very large files can crash the app with an out-of-memory error. Leaving the patient view also does not stop a download or file-list request that is still running. Failures should reach the user with a clear message, and no broken file should be left behind. In-flight reads should stop when the view is torn down, while a delete the user already confirmed should still finish.

Today the method that decodes the base64 content and calls writeFile ends with a catch on Exception that has an empty body, so whatever goes wrong it still returns path. writeFile itself catches FileNotFoundException, IOException and NullPointerException, prints the stack trace and carries on. The caller therefore cannot tell a good file from a missing or truncated one. writeFile also closes the stream only after a successful write, so a failed write leaks the FileOutputStream. OutOfMemoryError is an Error, not an Exception, so a huge payload is not caught at all.

I want failures to travel up the reactive chain, where the existing ErrorObserver can report them. writeFile should rethrow each caught exception wrapped in IllegalStateException, and close the stream in a finally block. The download method should catch OutOfMemoryError on its own, before Exception, and turn it into an IllegalStateException with the message "文件超出大小限制". Any other exception should delete the partial file at path and throw "文件下载失败". Leaving out the delete would let a later open find the stale partial file. One edge case: an OutOfMemoryError during decode happens before any write, so I don't delete in that branch. Whether a partially written file can be left by an OOM still needs a look. I also need to check that the download call site sits inside an Observable operator, so that these throws become onError and not a crash.

For teardown, disposeAll currently only fiddles with unsubscribeOn on the Observables, which cancels nothing. I'll keep a fileListDisposable captured in the ErrorObserver's onSubscribe, and dispose it and downloadDisposable when they are not already disposed. I'm deliberately not touching deleteDisposable, because a delete the user confirmed should finish. Tests should pin down four things: a decode failure produces an error and no file on disk, the stream gets closed when a write fails, disposeAll disposes the file-list and download subscriptions, and disposeAll leaves a pending delete running.